The screen key handlers compare against raw numeric key codes such as 256 for Escape. Readers have to know or look up that the number means Escape. The checks should name the key they mean, so intent is clear at a glance and the codes cannot quietly be wrong.

GuhScreen's m_7933_ closes the container when the incoming key equals 256 and returns true so the superclass handler never sees it. That number is GLFW's Escape code, but nothing in the check says so. The same magic number appears in FirstScreen, SecondScreen and ThirdScreen, and DialogueProcedure polls 71 for G. I want each of these to refer to the GLFW constant by name. I'm importing org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_KEY_ESCAPE. I'm not defining a local constant or relying on a comment, because LWJGL already ships the authoritative name and the value stays identical.

Behaviour shouldn't move at all. Escape still closes the screen and is still consumed, and every other key still goes wherever it went before. In the sibling screens the comments explaining "256 is GLFW's Escape key code" become redundant and should be trimmed. DialogueProcedure's G check should use GLFW.GLFW_KEY_G. A quick manual check is enough: Escape still closes each screen, and G still triggers the answer.